On the announcement screen, if the first comment page comes back empty or the request fails (for example, after an expired login), a later pull-up never shows the comments. It asks for the wrong page, or appends to a list the adapter is not bound to. Tapping the comment bar before the announcement has loaded also crashes. After such a failure, a pull-up should show the first page, and an early tap should do nothing.

In AnnouncementActivity the comment bar's click handler reads advertisementBean.getAdminId() directly. If the announcement request hasn't succeeded, that is a null dereference, so the handler should simply return while advertisementBean is null. The comment loading has a subtler problem. onFailure is empty, so a load-more that fails after page++ leaves page advanced, and the next pull-up skips a page. A failed first load likewise leaves page on 1, so the next pull-up asks for page 2. I'll undo the increment in onFailure when the rows of that page aren't shown yet, meaning list.size() <= (page - 1) * count. I skip this for refreshes (isfreshitem), and a failed first page drops to 0.

The retry then asks for page 1 again with isdonwold true. The success path replaces list on page 1, but it would also run the append loop, which iterates that same list while adding to it. So the append should only run when page > 1; a page-1 response always goes through the rebuild path. InformationActivity and InformationDetailActivity have the same pattern and need matching fixes. A test should pin down that an early tap starts no activity, and that a pull-up after an empty or failed first load shows the first comment.